The "my plan" list item currently shows nothing. Its binding class finds the views of my_plan_item_layout, but when an item view model is set it only stores it: the picture, plan name, title, cycle, spec, start date, day count and state icon stay empty, and tapping the row does nothing. Each row should show the values of its MyPlanItemViewModel and follow that item's click command. When one of those values changes later, the row should refresh on its own. Without this, users cannot see or open their plans from the list.

Right now the binding passes 0 as its count of observed local fields to the superclass. setItem assigns mItem and nothing more, with no dirty bit, no property notification and no rebind request. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets a single bit. So however the item is set, the views never receive a value, and no observable inside the view model is ever watched.

The view model exposes eight ObservableFields: plan image, plan name, title, cycle, spec, create time, day number and icon. It also has a click command. I give each field its own local slot, 0 to 7, and tell the superclass there are 8. Bit 0x100 marks the item itself, so invalidateAll becomes 0x1ff to cover all nine bits. setItem sets 0x100, calls notifyPropertyChanged(1), which is probably the item's BR id and still needs a look against the generated BR, and then requests a rebind. In onFieldChange, a notification with fieldId 0 (the "everything changed" id an ObservableField sends) sets the bit of that slot and returns true, so any watched field triggers a refresh.

In executeBindings I read the item and call updateRegistration for each field before the early return. The order matters: when a new item arrives, the new fields must be registered and the old ones dropped even if I later bail out. After that, if none of the 0x1ff bits are set, I return. Otherwise I push every value. The image URI goes to riv01 through the framework image ViewAdapter. The six texts go to tvName, tvTitle, tvCycle, tvSpec, tvCreateTime and tvDayNumber. The icon goes to iv08 as a Drawable. The click command goes to mboundView0 through the view ViewAdapter's onClickCommand.

I could follow the usual fine-grained pattern instead and mask each field's bit so only its own view updates. That means many more branches for a list row whose values are plain strings and one image. Rebinding everything whenever any bit is set is simpler, and the cost per row is small. The sibling bindings for the meditation, purchasing list and sleep prescription screens get the same shape, so keeping one pattern makes them easier to maintain.

Edge cases. With a null item, every field and value is null: the texts get null, the image URI is null, the drawable is null and the click command is null. The adapters need to accept nulls, which I should confirm in the framework ViewAdapters. Non-string values go through String.valueOf, but planImg is cast to String and icon to Drawable, so I need to check that the view model's fields really hold those types or the casts will fail at bind time. The view fields riv01, iv08 and the tv* names have to exist in MyPlanItemLayoutBinding. Also, the layout's item expressions and the home module that uses this adapter item should probably be checked so that setItem is actually called.

A test should bind a view model with known values, run executePendingBindings, and check each text view, the image load and the icon. Then it should change one ObservableField and confirm that the row updates without calling setItem again. Setting the item to null should clear the views without crashing. A click on the root should run the item's command. Finally, after swapping to a new item, a change to a field of the old item should no longer trigger a rebind.